The database helper misbehaves when it is used from several threads at once, and stored-procedure queries come back empty. The registry of data sources and the "pool registered" flags are plain maps shared by all threads. Looking up a source by URL can fail while another thread adds a source. A pool's first-time registration is guarded in a fragile way. Procedures that hand back their rows through an output cursor return no rows. I want concurrent use to be reliable, each pool registered exactly once, and procedure calls to return their cursor's rows.

Today `checkMap` and `dsMap` are both bare `HashMap`s. On `dsMap`, `volatile` only covers publication of the reference, not the map's contents. Threads read and write them with no common lock. The pool registration looks double-checked, but it synchronizes on `able`. That is a boxed `Boolean` taken from the map, so the lock is whatever `Boolean` instance happens to be there, not an object this class owns. The same local is also reassigned inside the block. The URL lookup walks `DB.dsMap.values()` directly, so a concurrent add can break the iteration, probably with a `ConcurrentModificationException`.

I am wrapping both maps in `Collections.synchronizedMap`. For the registration I lock on `checkMap` itself, which gives one fixed monitor that is also the map's own mutex. The re-read of the flag inside the block then makes the second thread skip initialisation. I am not iterating the values view under a manual `synchronized` block. Instead I copy the values into an `ArrayList` and iterate the copy. Building the copy goes through the synchronized view, so the snapshot is taken under the map's lock, and the scan itself (first match wins, "" if none) needs no lock. The trade-off is that the scan works on a snapshot, which is fine for a lookup. `dsMap`'s declared type becomes `Map` rather than `HashMap`. Any code that assigns it to a `HashMap` or calls `HashMap`-only methods on it needs a look, including subclasses, since the field is protected.

In the procedure query, `cstmt.getResultSet()` after `execute()` gives nothing when the procedure returns its rows through an output cursor. I will read the result set from the output parameter at index `i` with `getObject` and cast it to `ResultSet`. That relies on `i` being the cursor's registered position, which I still need to confirm.

Tests should cover:
- concurrent first use of a pool initialising it exactly once;
- URL lookup running while sources are added;
- a cursor-returning procedure producing its rows.